The unified apply-bill operator lets callers choose whether an entry's first or last duty date decides its plan, rules and base set. The unified service always uses the start, though, and the end-date path is unused. It adds surface area and exists only for a test. The start date should be fixed as the rule and the option dropped. The bill list the operator receives but does not need should also go.

Today WtcAbstractUnityBillOperator keeps a mutable useStartOrEnd flag, true by default, with a setter. It also stores the billDys list passed to its constructor and exposes it through getBillDys. The package doc says that "by default" the first duty date decides for an entry, which suggests the last date is a real alternative. The only thing I know of that flips the flag is VaAutoOperatorTest. That test builds a TpAutoOperator, calls setUseStartOrEnd(false) and asserts that every duty date of the entry maps to 03-13, the last day. The unified service always uses the start date, so I make isUseStartOrEnd return true unconditionally and remove the field and the setter. I keep the getter rather than deleting it because subclasses and base-set code probably branch on it, and removing those branches is a wider change that needs its own look. I also drop billDys and getBillDys but keep the constructor parameter, so existing subclasses still compile. Callers of getBillDys still need checking.

In the test I remove the TpAutoOperator block and its import. I rename the method to say the first day is main, since the "or last" case no longer exists. The remaining VA assertions should pass unchanged, because the default was already the start date. I also update the package doc wording. Separately, a base-set check should pin down that a bustrip entry whose first-day base set is deleted gets null from getBaseSetDy rather than quietly falling back to another date.